The activity that lists expanded events has parameter names that say nothing. The item-click listener uses arg0 through arg3, the background tasks take paramArrayOfParams, and gotoEventDetail takes paramIndex. Anyone reading the click path has to stop and work out which argument is the row position. I want these parameters to carry the conventional, descriptive names, matching the renaming done in the other activities and helpers. Behaviour must stay exactly the same, since this is purely for readability.

In this activity the click listener on operationListView forwards its third argument, arg2, to gotoEventDetail. That method indexes arrayList with paramIndex, stores the entry in AppDataManager and starts EventDetailActivity. Three AsyncTask subclasses declare doInBackground(Void... paramArrayOfParams). None of these names describes its role, and the same pattern appears across the codebase: DescribeActivity, ChangeCityActivity, AppDataManager, DouCalendView and both loading-dialog base classes use the param prefix or argN style. The same clean-up touches all of those files together.

I'm renaming the listener parameters to parent, view, position and id, which are the names the AdapterView.OnItemClickListener interface itself uses. The doInBackground varargs become params, and gotoEventDetail's argument becomes index. That fits its callers: here and in DescribeActivity it receives a click position. I keep the method name and signature type unchanged, so any outside callers of the public gotoEventDetail are unaffected. In Java a parameter rename never breaks callers or overrides, because @Override matches by type, not by name.

The existing comment in gotoEventDetail warns that a header row would make the position point at the wrong row. I leave that behaviour as it is, because fixing it is a separate change from renaming. The only real risk is a missed use of an old name inside a method body, and the compiler would catch that. No new test is needed. Compiling cleanly and checking that tapping a row still opens the matching event's detail confirms nothing moved.